The payment bottom sheet takes a boolean called "flagCommon" that tells it whether a payment is for common utilities or for a personal account. The name says nothing about what the flag means, so callers and readers have to look inside the controller to learn it. Rename it everywhere, in the fragment, the controller interface and the controller, so the name states the meaning. Behaviour must not change, and fragments already saved with the old argument must still restore correctly.

Right now PaymentBottomFragment stores the flag in its arguments bundle through setFlagCommon under ARG_FLAG_COMMON. On restore it reads the flag back and passes it to the controller's setFlagCommon. In PaymentBottomController, the flag picks PaymoSettingsData.PaymentTypes.COMMON_UTILITIES when it is true and PERSONAL_ACCOUNT when it is false. That is the only meaning the flag has, so I am renaming it after that meaning: setCommonUtilities and a commonUtilities field. I am changing the fragment setter, the PaymentBottomControllerOperations method, and the controller field and override together, so the code keeps compiling.

The one subtle point is the bundle key. I am renaming the Kotlin constant to ARG_COMMON_UTILITIES but keeping its string value "PaymentBottomFragment.ARG_FLAG_COMMON". If the string changed, a fragment restored from saved state written before the rename would call getBoolean on a missing key. It would silently get false, and a common-utilities payment would be sent as a personal-account one. Keeping the string avoids that and costs nothing. Callers of the fragment's old setFlagCommon still need a look, because they will have to use the new name. A test should pin down two things: a true value set on the fragment reaches the controller and selects COMMON_UTILITIES, and a bundle that carries only the old key string still restores to true.